SellerCenterFragment opens every screen through a one-letter helper, `a(intent)`. It is inherited from BaseFragment, and all it does is call `startActivity`. The same is true of several other fragments, such as the user list, game comment, post video and transaction buy screens. The name tells a reader nothing, and it sits beside the standard Fragment method with no reason to exist. The aim is for every fragment to launch activities through the standard Android call directly, and for the cryptic helper to be gone from the base class. Navigation behaviour must stay exactly the same.

In SellerCenterFragment, each navigation path ends in `a(...)`. That covers the login redirect in `onGoLogin`, the personal page for the current `uid`, the phone-binding prompt with `type` 21, the goods and order detail screens keyed by `titleStyle`, and the QQ chat intent built from `serviceInfo.cQQ`. BaseFragment declares `a(Intent)` as a public method whose whole body is `startActivity(intent)`, and its only doc comment is "startActivity." So every call site is already a plain `startActivity` under an unreadable name.

The name itself is the only problem. Someone reading `a(intent)` has to jump into BaseFragment to learn that it starts an activity. A public one-letter method on a base class is also easy to shadow or confuse with other short members. Calling `startActivity` directly says what happens at the call site. Because the wrapper adds nothing, behaviour does not change.

I could rename the helper to something descriptive and keep it. That would still be a pointless indirection over a framework method every Android developer knows, and it would leave a hook nobody needs. Deleting it from BaseFragment is better. The compiler then rejects any leftover `a(intent)` call, which makes the sweep self-checking.

Once `a(Intent)` is gone, every subclass that used it must switch over. Those are UserListFragment, GameCommentFragment, GameCommentFragment2, PostVideoFragment and TransactionBuyFragment, alongside SellerCenterFragment. I still need to check whether any other BaseFragment subclass, or anything outside the hierarchy, calls `a` on a fragment reference. Since the method is public, that is possible, and the build will surface it. I also need to check that nothing else in these classes is a same-named `a` with a different signature, such as a listener method. Removing the `Intent` overload must not be mistaken for touching those.

The QQ chat path in SellerCenterFragment wraps the launch in a try/catch and shows "没有安装QQ" on failure. Previously an exception from inside `a` propagated the same way it will from `startActivity`, so that fallback still fires. The same holds for the equivalent block in TransactionBuyFragment. Intents keep their extras: `uid`, `type`, and `titleStyle` values "0" to "3" for goods and "0" to "2" for orders. A test only needs to confirm that each click target still launches the same activity with the same extras. For example, a Robolectric check on the started intent for `R.id.on_shelf_layout` should show GoodsManagerDetailActivity with `titleStyle` "2". It should also confirm that the QQ intent's failure still produces the toast rather than a crash.